SelectValueAction still types its selection and matchState fields and its constructor parameters as Compose's MutableState. The screen code that builds it now hands over the project's own state holder type, c2.v1_2. The class needs to accept and use that type so the value-selection flow compiles and keeps working.

Right now SelectValueAction holds two androidx.compose.runtime.MutableState fields, selection and matchState, and takes them as constructor parameters. In invoke, it checks the incoming string with checkNotNullParameter, copies selection into a local, reads a ValueSpace via getValue(), and then works with its values list. The neighbouring callbacks (LazyGridBuilderLambda, ListStepItemContent, ImageStepItemContent) are moving their state fields to c2.v1_2. So whatever creates SelectValueAction will probably pass c2.v1_2 as well, and the present signature would no longer match.

I only retype the two fields, the constructor parameters and the local in invoke to c2.v1_2. The logic stays as it is. This relies on c2.v1_2 exposing getValue(), as the sibling classes already assume, and probably setValue further down. I still need to look at the call sites and at any setValue use in the rest of invoke. A test should check that choosing a value still updates selection and matchState the same way as before.